Several UI tests fake the device's picture store, and each one does it on its own. The repair test and the account-details test each carry their own hand-written media provider that returns canned rows, keyed off how many columns the picker asks for. These fakes ignore the query's selection and order, and they drift apart from each other. A richer fake of the media store already exists in the discovery test package. Every test that needs device pictures should use that single shared fake, so the tests exercise the picker's real queries consistently.

Right now RepairTest defines a nested MediaProvider that keeps a static list of paths. It registers itself under the "media" authority. For a four-column projection it returns one "camera" folder row holding the first path and the count, and for anything else it returns one row per path. AccountDetailsTest has a similar nested Media provider for a single picture, and it writes its PNG by hand before registering. Neither fake looks at the selection or order that AlbumTask sends. They only work because of the projection-length trick, and they would break if the picker's queries changed shape.

The discovery package already has DeviceMedia. It is a SQLite-backed provider with _id, bucket_id, _data and date_modified, and it applies the caller's projection, selection and order. I want to move it up to com.cynonex.weiju and make install() and addPicture() public so the other test packages can reach them. Fixing up each local fake instead would keep two half-truths about the media store.

RepairTest writes placeholder files itself through its picture helper, so DeviceMedia needs a way to register existing paths without writing a bitmap. I'll add a public add(String...) that inserts each path under the hash of its parent folder as bucket_id. addPicture will then go through it. For date_modified, using the current time for every row would tie the timestamps when pictures are added in one call, and the "newest first" order would then be undefined. So I'll keep a counter that starts at the current seconds and counts down per insert. Pictures then list newest first in the order they were added, and the class comment should say so. The two repair pictures share a directory, so they land in one bucket, which matches the old single-folder behaviour.

AccountDetailsTest becomes a single addPicture call with Color.RED, which also drops its Bitmap, FileOutputStream and Robolectric imports. The two other tests that already use DeviceMedia need the import from its new package. The existing tests are the check. submitWithPictures should still find both pictures in the picker, and changesAndViewsPortrait should still pick and show the red portrait. Both now run against real query semantics.